The Game accessor for the default font is named GetDefaultFont, and PreferencesManager has a misspelled getIngeter. Both break Java's lowerCamelCase convention or are misspelled, so callers are awkward to find and read. The methods should be named getDefaultFont and getInteger everywhere.

In Game, the font accessor is the capitalized GetDefaultFont, which sits oddly next to lowercase methods like getAdsLabelFont. PreferencesManager exposes getIngeter, which is a typo for getInteger and pairs badly with its putInteger. Both are public, and GetDefaultFont is called from several places. In this file, the dialog builder reads the font for its backdrop dialog, and the button helper sets style.font from it. LevelButton and MainMenuScene also call it when drawing labels and building button styles.

I want a straight rename with no deprecated alias. An alias would keep two names alive, and every caller is in this project, so I can update them all together. Behaviour doesn't change: getDefaultFont still returns defaultFont. Whether anything calls getIngeter still needs a look, since any missed caller would fail to compile. A clean build across all launcher modules is the real check, because there is no runtime behaviour to pin down.